Several UI test classes (the communication screens and jobs tests, the office screens test, the attendance screens test, and probably others) each carry their own private copy of the same helper. It collects the texts of the shown views with a given id across the app's windows, front window first and in layout order. The copies already differ: one accepts ids written as "R.id.name", the others only the bare name. I want one shared way for every test to read these texts, accepting both id forms, so the lookup rule is defined once and stays consistent across all screen tests.

Today this test class defines a private texts(String id). It turns the name into a resource id through the application's resources and package name, then walks every root in app.windows(). The recursive collect skips any view that is not shown, adds the text of each TextView whose id matches, and descends into ViewGroup children in order. The result is the visible texts front window first, in layout order. Almost every assertion here compares against it: head_title, list item titles, the call screen's person_name and chat_status, the seating chart names, and more.

The trouble is duplication, not a wrong result in this file. The same twenty-odd lines sit in CommunicationJobsTest and OfficeScreensTest. OfficeScreensTest spells out android.view.View in full, and its comment says "visible views … in screen order". AttendanceScreensTest has a variant that strips an "R.id." prefix before the lookup, because its callers write ids like "R.id.fenzu_person_name". So the copies have already begun to drift. A fix to visibility handling or window order would have to be made four or more times.

The driver object, app, already gives every test windows(), application(), findById("R.id.…") and step(…). It is the natural home for this reader. I'll give it a texts(String id) that does exactly what the private copies do. That is a better fit than a static utility class or a shared base class for the tests. The helper only needs the driver's state. The tests already talk to that driver for everything else, and its other lookups accept the "R.id." form too. The shared version must accept both the bare name and the "R.id." prefix. This file passes bare names such as "head_title", while the attendance tests pass prefixed ones. Stripping the prefix when present covers both without touching any caller's string.

The behaviour has to stay exactly the same so no assertion shifts. Hidden views and their whole subtrees are skipped. Only TextView instances count, so an image or layout carrying the same id adds nothing. The window order from app.windows() is kept, which matters where a dialog or popup sits over an activity. Children are visited in index order. The tests use get(0) and subList(0, n), and they compare to full lists built from the store, so the order is part of the contract. An id name the resources do not know resolves to 0. That should match nothing and give an empty list, as it does now, rather than throw.

In this file the change is then mechanical. I delete the private texts and collect and call app.texts everywhere, including inside assertCalling and where the peer name is read before the video call. List and ArrayList are still needed by other code here. Whether the View, ViewGroup and TextView imports become unused still needs a look, since shownHtml and other helpers may use some of them. The same swap goes into the other test classes that carry a copy. While in OfficeScreensTest, its repeated "startActivity then wait" pattern can go through the driver the same way.

For testing, the existing screen tests are most of the check: they should pass unchanged against the shared reader. Beyond that, the shared method should be pinned down on the points where the copies could differ. It must give the same list for a prefixed and an unprefixed id. It must exclude views that are not shown. It must return texts from a front dialog before those of the activity beneath. It must return an empty list for an unknown id.